When the device lacks free space for an update, the updater should open the error screen and download nothing. The update queue must also stay usable afterwards. Today a low-storage refusal can probably leave the queue looking busy, so once space is freed, later update requests never start. That strands the device until the app restarts.

The update engine checks free space on the external files directory before it queues a download. On the low-storage path it is meant to show the error activity, with "error" in the is_error_flag extra, and stop there. What I need to confirm is whether that early exit also releases whatever marks an update as in progress. If it returns before that marker is cleared, the refusal looks correct on its own, but the next requestUpdate waits behind a job that will never finish. I want the release on that path, right next to the refusal, rather than a timeout or a reset elsewhere that would hide the missing release.

The test in UpdateEngineTest pins down both halves. First it uses ShadowStatFs to register a small amount of available space and requests the launcher update. It waits for the started activity to carry the error flag and asserts that host.downloads() is zero. Then it registers far more space and requests the settings update. It drives that update through download and install and waits for the settings:3 report. If the queue were still held, that final wait would fail. Exact thresholds stay with the engine; the test only relies on one value being clearly too small and the other clearly enough.